When the raw screen metrics come back in the opposite orientation and the manager swaps width and height, the status bar height is deducted from the wrong side. Phones and pads then get usable-area dimensions that are off in one direction. The status bar height should always come off the same side of the result.

In both outer branches of this dimension method, the swapping else branch builds a YxrDimension from screenHeight and screenWidth in swapped positions. Today it subtracts titleHeight from screenHeight, which lands in the first slot of the result. If YxrDimension takes width then height, as seems likely, that shortens the reported width rather than the height. The doc comment adds to the confusion by saying the status height comes off "the longer side". I want the subtraction applied to screenWidth, which fills the second slot. That way the deduction follows the position in the result, not whichever raw metric happens to be larger. I also want the comment to say only "one side".

I still need to check that the non-swapping if branches already take titleHeight off the second slot, so all four paths agree. A test should feed both phone and pad metrics in each raw orientation. It should then assert that the slot receiving the status deduction is the same in every case.